When the index activity is recreated, for example on rotation, it shows the wrong pages. The old pages come back and new ones are added on top of them, and the tab the user had selected is lost. After recreation there should be exactly one page per tab, and only the previously selected tab's page should be visible.

Right now IndexActivity builds a fresh array of pages and adds all of them to the content frame in onCreate every time. It then calls select(0). On recreation the fragment manager restores the old fragments itself, so the frame ends up with duplicate pages, and the selection falls back to the first tab. The fix in the activity is to add tagged pages only on a fresh start. When recreated, it takes the restored ones back by tag, saves the selected index in onSaveInstanceState, and selects that index again in onRestoreInstanceState, once the restored pages have their views. I also check the matching radio button, but I skip select(0) when recreating.

For the test I need the ActivityController, not setupActivity, so I can call recreate(). The test selects tab 2 and recreates. It then asserts there are 6 fragments in total, that only the one at index 2 is visible, and that this one is an IndexDdqFragment. That last check is what catches pages being restored in the wrong order.